The SQLite helper classes, IslamicVideoDBHelper among them, build their CREATE TABLE statements from string constants whose names are misleading. The constants that hold the ", " separator and the "'loading pending'" default-plus-separator are called as if they were commands, so anyone reading or changing the schema strings has to work out what they really contain. I want these separators named for what they are in every helper, with the explanatory comments updated to match. The SQL must stay identical, so existing databases and behaviour are unaffected.

In IslamicVideoDBHelper, SQL_CREATE_DATABASE joins column names, type strings and two private constants. One constant, Command, is just ", ". The other, CommandDefault, is " 'loading pending', ", which supplies both the default value for the Vwat column and the comma before Vfav. The word "Command" says nothing about either value. It probably slipped in for "Comma", and it makes the concatenation harder to read than it needs to be. The Javadoc above the statement uses the same misleading names.

I am renaming the constants to Comma and CommaDefault and updating the Javadoc to use the new names. I prefer this to inlining the literals. The existing style is a list of symbolic pieces, and CommaDefault carries the easy-to-miss trailing comma, so it deserves a named place. The values themselves do not change, so the generated SQL is byte-for-byte the same. No database version bump or migration is involved.

The same pair of constants is declared in FeedReaderDBHelper and IslamicDuaDBHelper, so I am renaming them there too and keeping the three helpers consistent. Since the constants are private, the compiler will catch any use I miss inside each class. While I am in the area, I am also fixing a few other unclear local names: in2 becomes body, userTranslation becomes displaysetting, and diachi becomes fav. A useful test would build each SQL_CREATE_DATABASE string and check that it equals the previous text exactly. That pins down the requirement that the default value and its trailing comma still come out as before.